Saving a crop can fail without the user finding out. If the picture cannot be copied to the public folder, the crop screen still closes, and the copy failure is only printed. Opening a crop can fail silently too: if the path is not a regular file, or the media scan returns nothing, the loading spinner keeps spinning over an empty crop view. The cropped file's output stream is also never closed. On any of these failures, the user should see a message, and after a failed save the crop screen should stay open so they can try again.

When Done is tapped, an AsyncTask runs `saveCroppedBitmap` in `doInBackground`. It starts the next screen and calls `finish()`. If anything throws, the catch only logs through `LogUtils.logError`. `onPostExecute` then hides the indicator and calls `finish()` no matter what, so a failed save still closes the screen. Inside `saveCroppedBitmap`, the PNG is written through a `FileOutputStream` that is never closed. The copy to `outputPath` catches its `IOException` and only prints it. So a failed copy never reaches the caller, and the next screen gets a path to a copy that does not exist.

The root problem is that the copy failure is swallowed. I want it to reach the catch in `doInBackground`, so I rethrow it wrapped in a `RuntimeException`. That keeps the method signature as it is, and the caller's `catch (Exception e)` already skips starting the next screen. I could return null from the method and check for it, but the exception path already exists and already avoids starting the next screen. `onPostExecute` needs to know whether the background work failed. I set `outputPath = null` in that catch and branch on it: when it is null I show `R.string.failed_to_save` and leave the activity open, otherwise I finish. Clearing the field also drops a path that no longer points at a real copy. I still need to check that `outputPath` is worked out again before each save. If it is only set once, the retry after a failure would build `new File(null)`. The test's second Done click after the failure probably depends on it being set again.

For the bitmap write I move to try-with-resources so the stream is always closed. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import is no longer needed. A failure in this write is still only printed. I'm not changing that here.

On the load side, `loadImage` only acts when `imgFile.isFile()` is true. In the else case I hide the indicator and show `R.string.Fail_to_load_image`, the same text the existing catch uses. The scan callback ignores a null uri. I add an else there too, wrapped in `runOnUiThread`, since `onScanCompleted` probably arrives off the UI thread and the indicator and message touch views. The non-null branch already posts its own work to the UI thread, so this matches it.

I'm not touching the `finish()` that already sits inside `doInBackground` after the next screen starts. It only runs on the success path, so the new branch in `onPostExecute` doesn't conflict with it. The related screens, the splash and the magic editor, are being fixed along the same lines so they stop acting on stale file values.

The test needs a save that really fails. Creating an ordinary file where the "SelsaRen Hair Photo Editor" folder under Pictures should be makes the public copy impossible. After clicking Done, the test waits for the spinner to stop. It then asserts that the activity is not finishing, that no next activity was started, and that the latest toast is the `failed_to_save` text. Afterwards it deletes that file and any leftover `cropped_` files, then goes on with a normal crop to confirm that saving works again. The load failures, a non-file path and a null scan uri, should also get checks: the spinner stops and the `Fail_to_load_image` message shows.